The abstract FragmentBinding declares setItem as taking a SyndicateItem, which is the listModel type. CylalixAdapter passes the card's texts (a SyndicateTicketText) to setItem. That is a type mismatch. setItem should accept the texts the adapter actually supplies, so the card binds without failing.

Right now FragmentBinding keeps two model fields, listModel typed SyndicateItem and itemModel for the card's texts. Its abstract setItem(SyndicateItem) is typed after listModel, and the class comment even says so. CylalixAdapter sets the item with a SyndicateTicketText, so the declared signature does not match what it passes. Any concrete binding that implements setItem against SyndicateItem probably assigns to the wrong field, or cannot be called with the adapter's value at all. Changing the parameter to SyndicateTicketText lines setItem up with itemModel. I am not repurposing listModel, because that field still probably serves another binding path and stays SyndicateItem.

Every subclass implementing setItem has to change its override to the new type, and it probably needs to store the value in itemModel. The variable-dispatch code, where a generic variable is cast before setItem is called, needs a look so the cast targets SyndicateTicketText. Otherwise a ClassCastException is thrown at runtime. A test should bind a SyndicateTicketText through the adapter and check that the card's texts appear. It should also check that passing null is still accepted.